The app parses and builds JSON through its own bundled copy of the JSON classes under com.zalbetor.backsound.utils.vjson. We want every part of the code, including the song list's context-menu handling, to use the standard org.json library instead. That way we stop maintaining a private fork and stay compatible with the rest of the ecosystem.

JaSongList imports JSONObject from com.zalbetor.backsound.utils.vjson. Inside the action handling it also spells out that same fully qualified name when it declares the final jsonSong returned by it.getJson(). It then calls has("path") and getString("path") on it. Other classes across the project (network, configs, scheduler, soundcloud, ai, playlist backup and more) are moving their JSONObject and JSONArray imports to org.json together. So getJson() on the item type probably returns org.json.JSONObject after this. If JaSongList kept the vjson type, it would no longer compile.

I change the import and the fully qualified declaration in place. I don't switch to an unqualified name or restructure the code. has and getString exist in org.json with the same meaning, so the path handling, including the "../" prefix check, stays as it is. One thing still needs a look: org.json's getString throws on a missing key or a non-string value, and that may differ from the vjson copy. Callers guard with has here, but other call sites should be checked. A test should load a song whose JSON has a relative "../" path and confirm it still resolves correctly.